The key-setting panel activities don't build. They look up their views through R.ViewIds or R.Id, and neither of those is the nested class that Android generates for view IDs. The four-key scene activity and the one- and two-key mix-switch panels (both old and new) fail to compile because of this, so none of these screens can be opened. Every view lookup in these activities should resolve against the project's generated view-ID class, the one declared in their layouts. That would let the app build again and bind the panels, labels, arrows and color indicators to their keys as before.

In the four-key scene activity, initPanelViews fetches four panel rows, eight text views, four layout views and four KeySetColorView instances. onCreate then fetches the NavigationBar for nbTitle. Every one of these calls goes through R.ViewIds. The sibling mix-switch activities do the same through either R.ViewIds or R.Id. Android's aapt generates view identifiers under the lowercase nested class R.id, and I expect that is what this project's R provides. If so, these references don't compile. That would break the whole module, not just one screen.

The cause is only in the qualifier. The identifiers themselves already match the layout IDs: panel_v1 through panel_v4, panel_tv1 through panel_tv8, layoutView1 through 4, colorView1 through 4, nbTitle, outline1/2, layoutPanelV1/2, panel_room1/2, device_name_tv and device_room_tv. So the fix is to put R.id in front of each of them and leave the names alone. I'm not adding a hand-written ViewIds holder that aliases the generated constants. That would just be a second source of truth that drifts from the layouts, and R.id is what every other Android screen uses. I'll also keep the explicit casts like (TextView) and (KeySetColorView) where they are today. Removing them would be a separate style change.

I need to watch for silent wrong bindings. R.id is one flat namespace across all layouts, so a lookup can compile and still return null if the current content view lacks that ID. The comment on initPanelViews in the four-key activity says each key number must point at the same physical key in all five maps. Keeping the identifier names exactly as they are preserves that mapping. The new-style two-key activity has its own comment stating that roomViews is not created in initViews and must be non-null before it runs. The single-key new activity likewise calls roomViews.put without initializing the map there. Neither point depends on how the IDs are qualified, so I'm leaving both as they are. The title behavior also stays the same: the device name is set only when device is non-null, and otherwise the layout default remains.

All five files need the same treatment: the four-key scene activity, MixSwitchOneKeySetPanelActivity, MixSwitchOneKeySetPanelNewActivity, MixSwitchTwoKeySetPanelActivity and MixSwitchTwoKeySetPanelNewActivity. Other activities probably carry the same R.ViewIds or R.Id pattern. A project-wide search for both spellings should catch any I haven't listed so that the build actually goes green. I should also check that every referenced ID is declared in the layouts these activities inflate, such as activity_device_set_mixswitch_twokey.

The compiler checks most of this. A clean build proves that every reference resolves. Compilation won't catch an ID that exists in some other layout but not in the inflated one. So a test for the four-key scene activity should launch it with a device and confirm that the panels, labels, layout views and color views for keys 1 through 4 are all non-null. It should also check that the NavigationBar shows the device name. A matching test for the two-key and one-key variants would confirm that their maps hold entries for keys 1 and 2, or key 1 alone.